The enrollment screens' view bindings look up their child views through id constants kept in a separate `app.enroll` holder. The real ids belong to the app's own `com.calnovex.provider.R`, so the bindings stand apart from the generated resources. Point the search field binding, and the other enrollment bindings, directly at the app's resource ids so every lookup finds the right view.

Right now `SearchFieldBinding.bind` walks four views: `searchInput`, `searchInputLayout`, `searchHintText` and `searchErrorText`. Before each lookup it assigns `id` from `ResourceIds`, and it breaks out of the labelled `missingId` block on the first null, so the shared error reports the id that failed. Keeping ids in a hand-made holder means those ints have to match the layout's generated ids. If they drift, a lookup quietly returns null and `bind()` throws on a view that is actually present. Using `R.id` directly removes that indirection and lets the compiler catch a renamed or deleted id.

The same swap has to happen in `OnboardingBinding`, `ProfileFormBinding`, `DetailsBinding` and `FragmentHostBinding`, and `EnrollPatientActivity` also uses `ResourceIds` and `AppStrings`. One id there is not a plain rename. `ResourceIds.navHostFragment` has to become `R.id.fragmentContainer`, matching what `FragmentHostBinding` binds. The label/break flow, the casts and the order of lookups stay as they are. I still need to check that every referenced name exists in `R`. A test should inflate each layout and confirm `bind()` returns non-null views. It should also confirm that leaving one out throws with that view's resource name.